The modal mapper no longer builds against the rest of the app. It still refers to the old geo point model and the old package of the value pair type. In the two-field binder, it casts each field's lazily looked-up view to an unclear type, not the button view those fields are. Please bring it in line with the current model, core and view types so it compiles again. Behaviour must not change: field binding and the 35.0 map-point threshold stay as they are.

Right now `ModalMapper` imports `app.model.GeoPoint` and `app.tuple.ValuePair`. In `bind` it casts the `TwoFieldItem` and the `LazyTwoFieldViewHolder`, reads `primaryLazy` and `secondaryLazy` through `rh.j_2`, and casts each value to `ob.t_2` before calling `setValue` with `first` and `second`. The default branch of the comparison casts both objects to `GeoPoint` and treats `GeoMath.distance` below 35.0F as unchanged. The surrounding code has moved on. The point model is now `app.model.Point`, and the pair type lives in `app.core`. The holder exposes its two lazies as plain `@JvmField` values built by `rh.LazyFactory`, and it now implements `app.binding.ItemViewHolder`. So the Java side reads them as fields.

I keep the fix to a retyping. I swap the two imports, cast the lazy values to `views.ButtonView`, and cast the compared objects to `Point`. Every other branch and the strict `<` against 35.0F stay untouched. I could re-derive the threshold or wrap the view access in a helper, but that would change more than the build needs. I still need to check that `ItemViewLookup(itemView, 3)` and `(itemView, 4)` really resolve to `ButtonView` instances, or `bind` will throw a `ClassCastException` at runtime. `GeoMath.distance` probably takes `Point` now too, so its signature needs a look.

Other users of `GeoPoint`, the old `ValuePair` package and the old lazy view type probably need the same update elsewhere. Tests should pin two things. First, `bind` sets `first` on the primary view and `second` on the secondary one. Second, two points less than 35.0 apart compare as unchanged, while a distance of exactly 35.0 counts as changed.